In the start/end time helper, the local variable for yesterday's midnight is misspelled "yestoday". This makes the code harder to read and search. It should be spelled "yesterday". The date range logic must stay exactly as it is now, including the default range, the fallback when start is after end, and clamping to yesterday.

getStartAndEndTime computes midnight at the start of yesterday and stores it in a local named yestoday. That value is the bound for everything else in the method. A blank startDate defaults to 14 days before it, and a blank endDate defaults to it. If start is after end, both become it, and an end later than it is cut back to it. The misspelling appears in every one of those places. The fix is a plain rename of the local to yesterday at each use, with no change to the arithmetic or the conditions.

The variable is local, so no callers are affected. I also notice that the method mixes StringUtils.isBlank and StringUtil.isBlank. That is unclear, but changing it would be a behaviour question, not a naming one, so I leave it alone. Companion cleanups elsewhere rename mismatched locals in OperateServiceImpl, such as appEntranceIncomeRo becoming appEntranceIncomeVO. Those are also purely cosmetic. A test should pin the outputs: blank inputs give a 15-day span ending yesterday, an inverted range collapses to yesterday, and a future end date clamps to yesterday.